The entity classes in the zmonsters mod are cluttered with casts that add nothing. Examples are casting the result of a sound registry lookup to SoundEvent and writing a leap strength as (float) 0.5. This noise makes the AI and sound code harder to read and review. The Katakan entity, along with its siblings, should read cleanly, and its behaviour should not change at all.

In the Katakan entity, func_184651_r sets up EntityAILeapAtTarget with (float) 0.5, which is a double literal cast down. I can write that directly as the float literal 0.5f, and the value stays exactly the same. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The registry is probably typed generically, so the lookup already returns a SoundEvent and the cast is a no-op. I should confirm that typing before I drop the casts, because a raw registry type would stop the code compiling.

The same pattern shows up in the Nekker, NekkerWarrior, HumanSpider and Garkain entities. Their Biome lookups carry Biome casts, and the warrior's melee speed has a redundant (double). I'm cleaning those the same way so all the entity classes stay consistent. I'm keeping the behaviour identical on purpose. The lookups still return null for an unregistered name, and that still plays no sound, and I'm leaving task priorities and targeting flags alone. There's no runtime logic to test here. The real check is that the project compiles without the casts and that leap strengths and sound names are unchanged. A quick in-game spawn of a Katakan to hear its ambient, hurt and death sounds would confirm nothing regressed.